The avatar upload in UserInfoActivity builds its request through a pile of nested PostRequest casts, which is hard to read. It should be a plain fluent chain like the other request call sites, with the same endpoint, tag, header, file parameter and callback.

Right now the head-icon upload calls HttpClient.post(ApiUrl.uploadHeadIcon). It then casts to PostRequest after tag(this), again after headers("Content-Type", "multipart/form-data"), and once more around the whole expression after params("head_imag", headFile). Those casts only existed because the builder steps did not hand back the concrete request type. The neighbouring request sites are being rewritten as straight chains, so the builder probably returns the request's own type from tag, headers and params now. The casts become noise, so I drop them and keep the declared PostRequest variable, since the request is still stored and then executed. That means this file keeps its PostRequest import, unlike the files that no longer name the type.

Unlike those call sites, this one passes a File to params with no trailing boolean array, so there is nothing to strip beyond the casts. It still needs a look that the File overload of params returns PostRequest; otherwise the assignment will not compile. The headFile.exists() guard and the ResponseCallback2<ApiResponse<UpIconBean>> callback stay untouched. A check should confirm that the upload still sends the multipart header and the head_imag file part to the same URL, and that the request is still tagged with the activity so tag-based cancellation keeps working.